The `UserManager` property `primaryText` actually returns the current user's team, but its name hides that. Callers compare message sender ids against it, and they also pass it as an upload owner. The name reads like display text, which makes the sender checks in the message utilities confusing and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

`primaryText` in `UserManager` is just a getter for `currentUser.team`. In the message utility code, `shouldDisplayMessage` shows "other" message types when the sender is the all-zero system id or equals `primaryText`. `isSentByCurrentUser` returns false when it is empty, and otherwise compares it to the sender id. The bot-or-system check does the same comparison with an empty guard. The doc comment and inline comments also say "primary text". So the code is comparing a sender id against something named like a label. That is the whole problem, and I rename the property to `teamId` rather than adding a second alias, so only one name remains.

Every caller must move with it. That means the comparisons and comments here, the receiving manager that sets a bot message's sender id from it, and the reply-edit domain's photo, video and typed-file uploads, which pass it as the owner argument. I still need a project-wide search for other `primaryText` uses, including Kotlin property access. The empty-string guards stay as they are. A test should pin down three things. An empty team id means nothing counts as sent by the current user. A sender equal to the team id displays for the default types. The all-zero id still displays.